Each test class that needs the app's storage paths sets them up itself, and in identical ways. At least two test classes, the upload/share test and the recording test, each point the storage statics at their own external storage dir. Robolectric keeps statics across tests but gives every test a fresh external storage. Any test class that forgets this setup ends up with stale paths. Every test should get correct storage statics without repeating that setup.

Right now UploadShareTest has its own @Before host() that reads Environment.getExternalStorageDirectory(). It sets SdPath.baseFilePath and SdCardUtil.SDPATH (with a trailing slash) and creates SdPath.record_creat_baseFolder. RecordingTest repeats the same four lines before it builds its media store provider. The root cause is that statics outlive a test in Robolectric while each test gets its own external storage dir. The base class AppTestBase already handles the same kind of leak for MyApplication.ToastString in its resetToast hook.

So I'm moving the storage setup into that base-class @Before and renaming the method to resetStatics. I'm not adding a second base hook, because JUnit doesn't guarantee order between several @Before methods in one class. This one stays in the base class, so it runs before the subclasses' hooks, which RecordingTest's media-store setup may rely on. UploadShareTest then loses its host() along with the Environment, SdCardUtil and Before imports. RecordingTest keeps only the provider creation. Its remaining imports, such as Environment and SdPath, probably need a check. A test in a class with no setup of its own should pin this down: it should find the record folder under its own storage.